The follow-list adapter test builds its expected name text from the same string resource the adapter uses, so it cannot notice if that resource's prefix changes or comes out wrong. The row's name text should be checked against the literal text a user sees, "Name: Bob", so label regressions are caught.

Right now the test in AdaptersTest reads R.string.follow_name through main.getString, stores it in name, and expects name plus "Bob" in tv_item_follow_name. Because the expectation is built from the same resource the adapter reads, the assertion is circular. If the resource text changes or is missing its separator, the test still passes. I want the first row's name text pinned to the literal "Name: Bob", so the label the user sees is fixed by the test.

I still need the name variable. The next assertion uses name.length() to check where the TextViewURLSpan starts, so the span has to begin right after the prefix. That check stays as it is, and it now lines up with the literal only if the resource really is "Name: ". I should confirm the resource value gives that text before changing anything. The follow_desc assertion keeps building its expectation from the resource. I'm leaving it alone for now.